The `owner` field and constructor parameter in ContentSlot are typed with the unclear name `qj0`. That hides the fact that this slot carries the interaction source which tracks press, hover and focus for the content. The type should be spelled out as `MutableInteractionSource`, so readers and callers see what is being passed in.

ContentSlot stores `label`, `enabled`, `selected`, `shape`, `colors` and `content`, all with clear types, plus two paddings typed as `pk`. The other exception is `owner`, typed as `qj0`. Other code makes clear what `qj0` is. In the about-screen code, a fresh `qj0` is remembered as `interactionSource`. FocusHighlightNode keeps one as `state` next to `isFocused`, `isPressed` and `isHovered`. So `qj0` is the interaction source, and I am renaming it to `MutableInteractionSource` throughout.

The change to this class is narrow. It retypes the `owner` field and the matching constructor parameter, and keeps the parameter order and all other fields. This has to happen together with the other users of the type, or nothing compiles. That means the ContentLambda constructor, FocusHighlightNode's `state`, and the remembered value in the about screens. Any other reference to `qj0` probably needs a look too. Behaviour should not change, so the check is simply that the project builds. Existing interaction tests should still pass without edits.